The evaluation menu in DorleLixActivity is built from two views, a full-screen background and the floating like/unlike menu. Their ids still carry an "ai" prefix that no longer matches the screen they belong to, which makes the layout and the activity confusing to read and search. At the same time, status-bar handling on this screen still depends on a standalone helper that is being retired across the project. The activity should use screen-appropriate names for these views and set up its status bar the same way as other screens, with no visible change for users.

Today the activity reaches the long-press evaluation menu through two binding fields, aiMoreLayoutBg and aiMoreLayout. The background view is shown when an item's menu opens, hidden in hideEvaluatePopup, and given a click listener that routes to onEvaluateCloseClick so a tap outside closes the menu. The menu view itself is faded to alpha 0, positioned after a 200 ms postDelayed in positionActionMenu, and then set back to alpha 1. Separately, the setup code that toggles aiCategoryTipBgLayout calls StatusBarHelper.adjust(this) right before installing the window-insets listener on messageList.

The "ai" names are out of step with the screen, so I am renaming the two ids in the activity's layout so that view binding generates dorleLixMoreLayoutBg and dorleLixMoreLayout. Because view binding derives field names from the XML ids, the rename in the layout and every use in the activity have to move together, or the build breaks. I could keep the old ids and only add comments, but that leaves the mismatch in place and this work is a naming cleanup across the project anyway; other screens are getting similar binding and method renames, for example a call-record fragment moving from selectLayout to chooseLayout.

Every use of the two fields has to change: the visibility toggles in hideEvaluatePopup and in the long-press handler, the outside-tap listener in the listener setup, the alpha reset and postDelayed call, and both setY branches plus the final setAlpha(1f) in positionActionMenu. I'll also search the rest of the project for the old ids in case another layout includes this one or a style refers to it. Other ids such as aiCategoryTipBgLayout keep their names here; renaming them is not part of this step.

For the status bar I am replacing StatusBarHelper.adjust(this) with setTransparentStatusBar(this) and dropping the screen.StatusBarHelper import. I still need to check where setTransparentStatusBar comes from, probably BaseVBActivity or a shared utility, and that it produces the same transparent, edge-to-edge result adjust gave before. That matters because the next line relies on onApplyWindowInsets to pad messageList, so if the new call stops drawing behind the system bars the list would end up padded twice or not at all.

Edge cases are mostly about keeping behaviour identical. positionActionMenu compares the anchor position to topSafeMargin and clamps Y with Math.min against the top safe margin plus 48 dp, or places the menu 48 dp above the item; none of that arithmetic changes, only which field receives setY. The delayed runnable captures location and v as before. selectedEntity is still cleared on hide, and the like/unlike icon logic is untouched.

A test should open the evaluation menu on items near the top and bottom of the list and check that the menu appears with the same placement, that tapping the background closes it without recording an evaluation, and that the like/unlike icons reflect the item's current evaluation. A second check should confirm that the status bar is still transparent and that messageList insets are unchanged in both gesture and button navigation modes.